Font file names such as "HelveticaNeueItalic.ttf" and "Roboto-Bold.ttf" are typed out as raw strings in every fragment that sets a typeface. A typo only shows up at runtime as a missing font. I want each font named in one place and referred to from there. That way the compiler catches mistakes, and renaming a font asset is a one-spot edit.

Every fragment hands literal filenames to FontCache.getFont or FontCache.setFont. In CategorySearchFragment that is the italic Helvetica Neue on the search field's AutoCompleteTextView. The other fragments repeat the same handful of strings. The font set is small and fixed: regular, light, medium, bold and italic Helvetica Neue, plus bold Roboto. So I'll define a Font type in nl.gardabex.utils holding HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD.

FontCache's getFont and setFont probably need to take that type instead of a String, or accept it alongside one. I still need to look at how FontCache builds asset paths, so that each constant resolves to the same file as before. After that, every caller switches over and imports Font. A test should check that each constant loads a non-null Typeface from assets. That catches any constant whose file name does not match an asset.